The event detail screen caches and plays its cover video through a proxy type called `f_2`. Its builder and methods have single-letter names (`c`, `d`, `a`, `j`, `q`), so nobody can tell at a glance what each call does. Other screens, such as the theme show, plot video, game and full-screen popup views, use different proxy types in the same way. All of these screens should use the `com.danikula.videocache.HttpProxyCacheServer` API with readable calls. Caching behaviour must not change: same cache folder per trip model id, same file naming, same proxy URLs and same shutdown.

In `EventDetailAty` the `proxyServer` field is an `f_2`. `newProxy()` builds it with `new f_2.b_2(this)` and then calls `.c(...)`, `.d(...)` and `.a()`. From how they are used: `c` takes the cache `File` under `getExternalFilesDir("resource")` plus the trip model id. `d` takes a lambda that turns a URL into its last path segment with any query cut off. `a` returns the built proxy. Later, `getProxy().j(coverImgUrl)` turns the cover URL into the URL that the player and `probeVideoSize` use. Teardown calls `proxyServer.q()` and then nulls the field. Everything works, but the names say nothing. The same setup is spread across several screens that use two different proxy types.

I'll switch this activity to `HttpProxyCacheServer`. The builder calls become `Builder`, `cacheDirectory`, `fileNameGenerator` and `build`. The URL call becomes `getProxyUrl`, and teardown calls `shutdown`. This matches how `ThemeShowActivity` and `PlotVideoActivity` already call their proxies, so I'm not inventing a new wrapper. Putting a helper class around the old type would keep the unclear calls hidden inside it. The lambda, the cache path, the lazy creation through `activityRef` and the null check before shutdown all stay as they are. `CustomFullScreenPopup`, `GameNewActivity`, `ThemeShowActivity` and `PlotVideoActivity` change the same way. The build setup probably needs the videocache dependency declared, and that still needs a look.

Edge cases: URLs with query strings, and cover URLs that `CommonUtil.getImagePath` has rewritten first, must still map to the same cache file names. Otherwise files cached earlier are missed. A test should check three things. The generator strips the query from the last segment. `getProxyUrl` returns a playable local URL. Calling `onDestroy` shuts the server down and clears the field, and does not fail if no proxy was ever created.